Inside the generated AppComponent, the constructors of ActivityRetainedComponentImpl and of both nested SwitchingProvider classes never store their component arguments in their fields. The fields stay unset, so providers and initialization that rely on them can fail at runtime. These references must be kept.

In the ActivityRetainedComponentImpl constructor, and in the two SwitchingProvider constructors, each parameter has the same name as the field it should fill. A statement like appComponent = appComponent therefore assigns the parameter to itself and leaves the field untouched. In the SwitchingProvider constructors, only this.id = id actually writes a field. The appComponent and activityRetainedComponent fields probably stay null. Anything that later reads them through the component, such as initialize(holder) or a provider's get, probably fails with a NullPointerException. Because the fields are probably final, the compiler may also complain that they are never assigned.

The smallest fix is to qualify the target with this, matching how id is already written. Renaming the parameters would also work, but it would change the constructor shapes for no benefit. I still need to check the rest of the file for the same self-assignment pattern. A test should build the component, request a binding served through each SwitchingProvider, and check that no null dereference occurs.